The sticker sold-out check's time-gap logic uses placeholder local names like `temp`, which hides what the value means. The goal is to name it clearly as the elapsed time since the last check, with identical behaviour, so the hourly throttle reads plainly.

The method takes the current time, subtracts `lastCheckTime`, and stores the result in `temp`. It returns false when that gap is zero or negative, which covers a clock set back. Otherwise it divides by 3600000 and checks only when the quotient is positive, so at least one full hour must have passed. The name `temp` says nothing about this, and the other checks have to be read with that in mind. Renaming it `elapsed` makes the non-positive guard and the hour division self-explanatory. The same cleanup is being applied to similar vague names in other classes.

This is a pure rename. The `<= 0` guard, the integer division, and `time > 0` all stay as they are. I'll leave the log label "temp=" unchanged so existing log output and any grepping still match. I'll also keep `time` as it is for now. A test should pin the boundaries: a gap of 3599999 ms does not check, 3600000 ms does, and a zero or negative gap returns false.